The user warning list screen loads the wrong data on first open and when a type 3 or type 5 event asks it to reload. It should show the first page of warnings, matching the page counter it resets, so the list starts at the top.

Right now, both the delayed initial load (started in a Handler after 500 ms with swipeLayout showing as refreshing) and the event handler for types 3 and 5 set page to 1 but then call mPresenter.getWarningByMid(0). The argument probably means the page to fetch. If so, the request asks for page 0 while the local counter says page 1. That mismatch likely causes a wrong or empty first batch, or duplicated or skipped items when paging continues from page.

I'll pass 1 to getWarningByMid at all three call sites, so the request matches the reset counter. I could pass page itself instead, but a literal matches how these call sites already read. I still need to check the presenter and any load-more path to confirm that pages are 1-based there. A test should check that the initial load and the type 3 and type 5 reloads each request page 1 and that other types trigger no request.